When the weekly-feedback roulette on the game master screen stops, the prize detail dialog should open for the drawn prize. Right now the screen has no proper per-tab state to read that prize from, so the dialog cannot show the right prize. The screen needs a nullable prize state it can read alongside thirdState.

The Java screen body, GameMasterScreenContent, currently reads the prize from tab.drawingState as a brasatro.PrizeInfo. It shows the detail dialog only when that value is non-null and thirdState is true, and thanks to && it never reads thirdState while the prize is null. The dialog, RewardDetailDialog.showDetail, takes a model.PrizeDetail. So the screen needs a prize of that type. drawingState is typed for something else and probably belongs to the spin itself, so I would rather not reuse it. I'll add a separate MutableState<PrizeDetail?> on PagerGameMasterWeeklyFeedbackTabVM named prizeState. It starts as null, and I mark it @JvmField so the Java side reads it as a field, the same way it reads thirdState.

The screen then switches its cast to PrizeDetail and reads tab.prizeState. Whatever handles the roulette stop still has to set prizeState before it sets thirdState, and that code needs a look. A test should pin down three things. No dialog shows while the prize is null, even if thirdState is true. No dialog shows while thirdState is false. Once both are set, the dialog gets exactly the drawn PrizeDetail.